LastKnownLocationFragment has a private fetch method whose name starts with an uppercase letter, like a class or constructor. That breaks the usual Java method-naming convention and reads oddly next to the rest of the code. The method should follow lowerCamelCase, matching the naming cleanup happening elsewhere in the app.

The fragment defines a private method FetchEvrelorInfo that builds a GetDataStuffRequest and sets up the access token. It is called in two places. One is during view setup, right after lassyid is read from the arguments. The other is the refresh button's onClick. The capitalised name follows no convention, and ChildrenFragment has the same pattern with FetchLassys, which is getting the same treatment. So I'll rename this one to fetchEvrelorInfo for consistency.

The method is private, so the only callers are inside this class. Both call sites and the declaration need updating, and nothing outside the file should be affected. Behaviour has to stay exactly the same. The call still runs before onActivityCreated sets up the map, as the existing comment explains, and the refresh button still triggers the same fetch. There is no logic to test. The class compiling, and the refresh button still reloading location, is enough to confirm the rename is complete.